The group QR screen's share menu is built on a bottom-sheet helper whose class and method names are unclear one-letter or two-letter forms (c_2.h_2, k, j, i). This makes the "save to local" and "cancel" options hard to read and maintain. The menu should use the same readable bottom-sheet builder API that other screens are moving to. For users nothing should change: tapping the share icon shows the same two options, and choosing "save to local" still saves the group's QR code.

Right now initEvents creates a c_2.h_2 from mActivity with the style e.j.a.h_2.BottomSheet_Dialog. It adds two items through k, with id 1 for the save-local string and id 3 for cancel, and it attaches a click listener through j. That listener switches on the index, and case 1 calls mPresenter.saveQrCode(group.getGroupId()). The field actionSheet holds this builder. The top bar's right image shows the sheet with i().show(). Nothing here is wrong at runtime. The trouble is that the names say nothing: a comment in initEvents has to explain that the ids passed to k are what the listener switches on. The map chooser and the red-packet screen are being switched to com.cocosw.bottomsheet.BottomSheet.Builder at the same time, so this screen should follow.

I keep the structure as it is. The builder is still created once in initEvents and kept in the actionSheet field, now typed BottomSheet.Builder. Each call maps directly: k becomes sheet, j becomes listener, and i becomes build. Because the calls line up one to one, rewriting the menu or moving its construction into the click handler would only add risk. For the theme I reference the library's own com.cocosw.bottomsheet.R.style.BottomSheet_Dialog. The other screens pass StyleIds.BottomSheet_Dialog instead. I should check that both resolve to the same look, and if they differ, switch to the shared id.

The ids 1 and 3 must stay exactly as they are, because the switch cases depend on them. I also swap the import to com.cocosw.bottomsheet.BottomSheet and confirm that no other uses of c_2 remain in this file. Each tap on the share icon calls build().show() on the same builder, so repeated taps create a fresh dialog each time, just as before. A test should check three things: tapping the share icon shows exactly two items, save and cancel; choosing save calls saveQrCode with the group's id; and choosing cancel does not save anything.